The user menu starts the profile screen by class-name string, as if UserProfileActivity were not yet in the build. It is in the build now, so the menu should start it through a real class reference. A wrong name should then fail at compile time, not when the user taps the item.

In the UserMenuController companion, onUserProfileClick builds an Intent with setClassName and the USER_PROFILE_ACTIVITY string constant. The comment there says those screens are not in the build yet. UserProfileActivity is now part of the build: its fields and binding references are being aligned with UserProfileFragment. So the string lookup is only a fragile indirection. I'll import com.dalnorix.icook.identity.UserProfileActivity, start it with Intent(context, UserProfileActivity::class.java), and delete the constant.

VIP_UPGRADE_ACTIVITY stays a string, and so does its "not in the build yet" comment, because that screen probably still isn't available. The remaining comment then describes only that one screen, which is fine. The activity's manifest registration still needs a look, since starting it explicitly without one would fail. A check should confirm that tapping the profile menu item launches UserProfileActivity, and that the subscription and VIP paths behave as they did before.